Several tests under the shared StandInJobs base repeat the same setup by hand. The DebugJobsTest quotation test, the DrawerScreensJobsTest feedback test and the Bluetooth dialog helper each walk the support fragment manager to find one fragment type. The debug and settings tests each copy the same steps to turn on text-to-speech: tap the speech row, answer the voice-data check, fire the engine's init. Each copy can drift from the others, and adding a new screen test means pasting the code again. The wanted outcome is that these two steps live in one place, and that every test still checks the same behaviour it checks now.

Today, in DebugJobsTest, the quotation test finds the detail dialog by looping over `((AppCompatActivity) main).getSupportFragmentManager().getFragments()` and keeping the last `DialogFragment`. Its speech test taps `setting_enable_tts`, runs the host for 500, takes the last intent from `host.otherApps`, and feeds `CHECK_VOICE_DATA_PASS` back through `shadowOf(main).receiveResult`. It then calls `onInit(SUCCESS)` on the last `ShadowTextToSpeech` instance and runs the host again. SettingsJobsTest has the same speech steps, plus an assertion that the check intent's action is `ACTION_CHECK_TTS_DATA`. DrawerScreensJobsTest has its own fragment loop for `FeedBackFragment`, and StandInJobs has one for `BluetoothDeviceDialogFragment`.

I'll add a generic static lookup to StandInJobs that takes an activity and a fragment class. It returns the first fragment the class accepts through `isInstance`, cast to that type, or null. The old debug loop kept the last `DialogFragment` and matched by base class. In the debug test I'll ask for `ShowQuotationDetailFragment` by name instead. That is stricter, and it no longer depends on the detail dialog being the last dialog in the list. If another `DialogFragment` happens to be showing, the lookup still reaches the right one. A missing fragment still gives a null and then an NPE at `getDialog()`, the same way the old code failed.

For speech, I'll put the steps into an instance method on StandInJobs, since it needs `host`. It returns the check intent, so SettingsJobsTest can keep its action assertion and the debug test can ignore the result. Returning the intent keeps the caller from reaching back into `host.otherApps` itself.

The debug test then drops its `Intent`, `DialogFragment`, `Fragment` and `AppCompatActivity` imports and adds an import for `ShowQuotationDetailFragment`. DrawerScreensJobsTest drops `Fragment` and `AppCompatActivity`. StandInJobs picks up `Intent`, `TextToSpeech`, `ShadowTextToSpeech` and `shadowOf`. In SettingsJobsTest, the `Intent` import may now be unused and needs a look. Nothing new needs testing here. The existing tests must pass unchanged: the quotation detail still prices a distance of 1107, the settings test still sees the unsupported-language toast, and feedback still reports "Enter a title."